The unconfirmed-orders list in this fragment has three faults. Scrolling to the bottom while a pull-to-refresh is still running fires a load-more request alongside the refresh. If a load-more response fails to parse or has no data, the page counter has still moved forward, so the next scroll skips that page. A recycled row whose order has no usable out-date keeps showing the date from the row it was reused from. The list should load pages in order without gaps, not request more during a refresh, and never show a date that belongs to another order.

The scroll listener currently fetches the next page when the list is idle, the last visible position is the last item, and there is no footer. It increments currentPage before calling getNetData. It does not check whether swipeRefreshLayout is refreshing, so a page-1 refresh and a page-N load can run at the same time and race for the adapter. I am adding a guard on !swipeRefreshLayout.isRefreshing() to that same condition. I prefer this to tracking a separate loading flag, because the refresh indicator already expresses that state.

In the response handler, a null bean or a null getData() leaves the list untouched, but currentPage stays incremented. I will decrement it when the load fails and currentPage > 1, so the next scroll asks for the same page again. Page 1 must not roll back to 0, and the bounds check covers that. The null-bean toast and the existing behaviour otherwise stay as they are. Only the comments need rewording.

In getView, time stays 0 when outData is null or not numeric, and in that case setText is skipped. Because convertView and the holder are reused, tv_outData keeps the previous row's text. I am adding an else branch that clears the text, and the comment changes from "not set" to "cleared".

Tests should cover three things. A scroll to the end during a refresh must not increment currentPage. A null or data-less page-2 response must leave currentPage at 1, while the same response on page 1 must leave it at 1. A row with an unparseable outData, bound onto a recycled view, must show empty text.